Two debug features have no test coverage. The first is the database export from the debug page opened with code 240115. The second is the app updating itself from an APK on a USB stick. Both touch removable storage and the installer, so a regression could go unnoticed until a device in the field fails to export or to update. The tests should confirm three things. The scan-debug action works. The database lands on the USB as a password-protected zip named after the serial number. A strictly newer APK on a freshly mounted USB launches the installer and the app then ends itself, while an APK of the same version does nothing.

The test class already opens debug pages by entering their codes on the Setting tab through debugPage. It drives buttons with click and waits on dialog text and analyser traffic with Analyser.await. It also builds a temporary USB volume through usb(). The export page behind 240115 and the media-mount receiver have no test. I add one test for each and reuse those helpers instead of building new scaffolding. The assertFalse import is probably unused now, so I drop it and add the imports the new tests need.

For the export, I open page 9 with 240115 and press page9_btn_scan_debug. I wait up to 5000 ms for the dialog to read "SCANDEBUG:OK" and check that the analyser received "&1SCANDEBUG 0". Next I press btn_export_config and wait until the USB folder holds exactly one non-empty file. Its name must match SN001_ followed by 14 digits and .zip. Then I wait for the page2_u_disk_success dialog. The file can exist before the write finishes, so waiting on both the file and the dialog keeps the test from racing the export. Opening the archive with zip4j, I assert that it is encrypted and that its first entry is fluorescentDatabase.db. I deliberately leave the password out of the assertions.

For the APK update, I need a file the code treats as an APK without building a real one. I write a two-byte stub and register a PackageInfo for that path through ShadowPackageManager.setPackageArchiveInfo. The info carries this package's name and a chosen versionCode. A small apk helper does this and returns the file.

Sending the mount intent is the awkward part. The obvious route is sendBroadcast with ACTION_MEDIA_MOUNTED and a file Uri. But Robolectric's broadcast dispatch drops the filter's data scheme, so the manifest receiver would not get the mount. I split the check in two. First, queryBroadcastReceivers must resolve the intent to MediaReceiver, which pins the manifest entry including its file scheme. Then I pick the MediaReceiver out of the application's registered receivers and call onReceive directly.

The first call uses a version-1 APK and must start nothing. That is probably the installed version, so it covers the "not newer" case. The second APK is version 2. Here the receiver calls System.exit after starting the installer, and that would kill the test JVM. I install a temporary SecurityManager whose checkExit throws a private ExitTrapped exception and which allows every other permission. I restore the previous manager in a finally block. A missing exit fails the test.

After the exit is trapped, the next started activity must be ACTION_VIEW with type application/vnd.android.package-archive. Its Uri must come from the com.velvivan.at.myapplication.fileProvider authority with a path ending in the newer file's name, and it must carry FLAG_GRANT_READ_URI_PERMISSION. ShadowProcess must also report that the app's own pid was killed. Together these pin down that exactly the newer APK goes to the installer through the provider, and that the app ends itself afterward.